The cash-out bottom sheet on the bet orders screen breaks when the system recreates the activity, for example after a configuration change or process restore. The sheet and its two pages (partial advance settlement and appointment settlement, single and parlay variants) cannot be rebuilt by the framework. Those pages lose the order they were showing and the callback that closes the sheet. After recreation, the sheet's first page should show the same order and quota, and confirming should still cash out the whole order and close the sheet.

Today FBAppointmentSettlementSettingFragment takes the order, the isParlay flag and a cancle lambda only as required constructor parameters. FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this page fails. Even if it could be created, it would have no order and no callback, because nothing survives in arguments. The sibling pages and the FBParlayAdvanceSettlementSettingFragment dialog that hosts them have the same problem, so I plan to fix all of them the same way.

I am giving every constructor parameter a default, so a no-arg constructor exists. In init, I serialise the order with Gson into arguments, together with isParlay, and onViewCreated always reads both back from requireArguments(). On a fresh creation the arguments carry the real values. On restore the defaults are built first, init writes default arguments, and the framework then replaces them with the saved bundle before the view exists. Using Gson avoids making RecordsBean Parcelable, which would touch a shared bean, though the JSON round trip probably deserves a check for fields Gson can't rebuild.

A lambda can't go in a bundle. So cancle becomes a nullable constructor argument, and the property falls back to dismissing the parent fragment when that parent is a DialogFragment. That matches what the hosting sheet passes in anyway, since both pages are given a callback that dismisses the whole dialog. Callers that still pass a lambda keep working unchanged. The test should open the orders screen, read tv_quota on the cash-out page, recreate the activity, and find the rebuilt sheet. It should then assert that the first page shows the same quota, click ll_confirm, and wait until the order's st is 5 and the sheet is no longer added. It should cover both a single and a parlay order.